The view binding classes look up their layout and view IDs through a shared AppResources class rather than through the R class of the module that owns each layout. AdapterBalancePlatformWithdrawalRecordBinding is one of them, and it belongs to the doctor "mine" module. Each binding should resolve its layout and child IDs from its own module's generated resources, the way standard view bindings do. That keeps the IDs matched to the layouts the module actually ships, and it removes the dependency on a central resource holder that sits outside the normal resource pipeline.

Right now AdapterBalancePlatformWithdrawalRecordBinding imports resources.AppResources. Its inflate inflates AppResources.LayoutIds.adapter_balance_platform_withdrawal_record, passing false for attachToRoot and then calling parent.addView only when attachToParent is set. Its bind sets id to each AppResources.ViewIds entry in turn, from tvApplyBalanceMoney through tvStatusWait. It calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id still holds the ID that failed. That behaviour is sound. What needs fixing is where the integers come from.

This layout lives in the com.draneria.medical.doctor.mine module, so its IDs should come from com.draneria.medical.doctor.mine.R. I'll swap the import and point the layout at R.layout and every lookup at R.id. The names stay the same. The rest stays as it is: the non-attaching inflate, the check order, the labeled break and the view types (TextView for the first four, BLTextView for the three status views). I could keep AppResources and just fix its values, but a central table can drift out of sync with each module's generated IDs. It also hides which module owns a layout, so I prefer the module's own R.

The same move applies to the other bindings. The auto-withdrawal record and title review bindings also take the mine R. AdapterQuestionItemBinding, AdapterPopupListBinding and ViewMeetingCalendarBinding take com.draneria.medical.doctor.home.R. Comments and javadoc that name AppResources.LayoutIds or AppResources.ViewIds should refer to R.layout and R.id instead. I'll need to check whether anything else still references AppResources before deciding whether it can go. I also need to confirm that every layout and ID name actually exists in the target module's resources, or the build will fail.

A test should inflate this binding from the mine module and assert that all seven fields are non-null and that getRoot returns the inflated view. It should also bind a root that lacks one child, for example tvSettlementTime, and check that the NullPointerException message names that ID and not one that comes later in the order.